When a user starts a chat from a call log entry, the chat address is produced asynchronously. The conversation then has to open once the call log screen is back in the foreground, and any progress dialog still showing has to be closed first. Today nothing carries that request through to the screen's resume, so the chat never reliably opens.

CallLogFragment already keeps in-progress state in plain fields, such as pendingNumber and pendingCallerName for a pending call. Its resume path commits callLogService, reloads and refreshes list visibility. Nothing there remembers a chat that a call log entry asked for. The chat address is probably generated in a separate callbacks class, likely a Java one given the other @JvmField changes, and that work can finish while the fragment is paused. So I record the request as three public fields: a flag, the address and the contact id. I mark them @JvmField so the callbacks can set them directly without accessor noise. On resume I check the flag and clear it first, so a second resume doesn't reopen the chat. Then I dismiss refreshTracker only when it is added, to avoid an exception on a detached dialog. Finally I call ImConversationLauncher.startChat with requireActivity().

The contact id may be null, and in principle so may the address. I pass both through and leave it to the launcher to handle them, which still needs a check. I keep this state out of onSaveInstanceState, so a process death drops the pending chat. That is probably acceptable for now, but it is worth noting.

A test should pin down three things. With the flag set, one resume starts the chat with the stored contact id and address, and the next resume does not. A visible tracker gets dismissed. With the flag unset, no chat is launched.